The log queue code is hard to follow because its names say something different from what the code does. In the threaded dispatcher, the method that starts the handler thread is named as if it flushed pending extra files. The sink's boolean checks read backwards, so comments have to explain that the user-exception writer is registered only when "open" is false. Parameters and locals have vague or clashing names. I want honest names throughout, with no change in behaviour, so future changes do not misread the logic.

In HandlerDispatcher, initHandlers builds the writers map, registers a UserExceptionTask when !isOpen(), and then calls flushPendingExtraFiles. That method actually creates a HandlerThread, starts it and builds the handler on its looper. The LogSink interface has isOpen() and accepts(int). NormalLogQueue calls isOpen() and LogManager calls accepts() in negated form, and the HandlerDispatcher and LogManager call sites each carry a comment to say what the check really means. write(ReportTask msg) sits next to an android Message, and dispatchMessage checks containsKey(actionType) but then calls get((action.action)). That is probably the same value, but it reads as if two different keys were in play.

I plan to rename rather than flip the boolean meaning. isOpen becomes isUserExceptionClosed and accepts becomes isFiltered, and each keeps its current truth value. Every !-guard in HandlerDispatcher, NormalLogQueue and LogManager then stays exactly as it is, so the routing cannot change. Inverting the predicates would read more naturally, but it would mean touching every condition, and one missed negation would silently turn user-exception logging on or off. In the dispatcher I use actionType for both the lookup and the get, rename msg to task, and rename flushPendingExtraFiles to say that it starts the handler thread.

The interface rename reaches every implementer and caller. That includes BaseLogQueue and LogManager, where I also give the log parameters and the WriteRequest fields real names. Other implementers still need a check. Tests should pin that USER_EXCEPTION is registered under the same condition as before, that non-user tasks still arrive through the handler, that user-exception writes go straight to the task, and that initHandlers still leaves a live handler.